Image URLs are built by passing bare integers (4, 2, 1, 0) to buildUrl to say which kind of image is meant, such as a user avatar, prize, listing or search. Nobody can tell what these numbers mean, and a wrong one slips through unnoticed. Call sites should name the image kind so they are readable and checked.

In UserRepository, when the user's names change, the code maps the current user through withNames and builds the avatar URL with userCache.buildUrl(imageUrl, 4, 1). The 4 means a user image, but only by convention. The same integers appear across the mappers: 4 for users, 2 for prizes, 1 for listings, 0 for searches. UserConverter even has to explain "the arguments 4 and 1" in a comment. I want buildUrl's kind parameter to take a named type, ImageType, so each call site says USERS, PRIZES, LISTINGS or SEARCHES.

I'm changing only the kind argument. The trailing 1 or 2 keeps its meaning for now. Every caller has to switch together, or it won't compile, and that is useful because it finds any call I miss. The enum has to map back to the same numbers the URL format uses today. A test should pin the URLs: for each type, the output should match what the old integer produced.